The click listener behind the player's on-screen controls is full of dead statements. Almost every action branch reads a static marker from MainActivity into a local that is never used. The picture-in-picture branch calls getClass() on the activity before bailing out on old Android versions. The cue-refresh branch asks the playback controller whether it is playing and throws the answer away. This noise hides what each action does and makes the listener harder to review and change. The listener should contain only the statements that matter, and every control should behave exactly as it does now.

The onClick switch in ControlClickListener dispatches on this.action. Cases 0, 1, 2, 3, 5, 9, 11, 12 and 13 through 18 each open by assigning MainActivity.STATIC_MARKER to a local int called marker, which nothing reads. The real work follows. Case 0 hides overlays and shows the side panel. Cases 1 and 2 switch channel and restart the panel job. Case 3 toggles play and pause. Cases 13 to 15 change the EPG language. Cases 16 to 18 call hideAllPanels. Two more dead spots sit in the same switch. In case 5, when the SDK is below Build.VERSION_CODES.O, the code loads this.activity, calls getClass() on it, and returns. In the branch that recomputes cues, it fetches mainActivity.playerController and calls isPlaying() without using the result, then goes on to updateCues, updateFavoriteButton and updateChannelInfo.

None of these statements affects what the user sees. The marker locals are never read, and the discarded isPlaying() result feeds nothing. The getClass() call only has an effect if this.activity is null, which would throw. The field is probably always set when the listener is built, since every other branch dereferences it without a check. My plan is to delete each of these statements outright and keep every surviving call in its current order. In case 5 the pre-O branch becomes a bare return. The cue branch keeps computing liveOffsetMs from the player, or 0 when there is no player, and passes it to cueManager.updateCues.

The code suggests two alternatives. One is to keep the static reads on the theory that they force MainActivity to initialise. That buys nothing here, because this listener is driven by a live MainActivity, whose class is therefore already loaded. The other is to fold the identical cases 16, 17 and 18 into one label, and likewise merge 13 to 15 behind a lookup. That would be a behavioural refactor rather than a cleanup, so I am leaving the case structure and the comments that describe it as they are. I only strip the dead statements.

There are two edge cases I want to confirm rather than assume. The first is isPlaying() on PlaybackController: I should check that it is a plain getter with no side effect, such as syncing state, before dropping the call. The second is case 5 on API levels below 26, which should still do nothing at all. Beyond that, mainActivity is reassigned inside most cases, and removing the marker locals changes no scoping, because each marker was declared inside its own braced block.

The same kind of cleanup belongs in the listener's siblings. TvTouchListener.onTouch and EmptyClickListener both read STATIC_MARKER for nothing. With that read gone, EmptyClickListener no longer needs its MainActivity import, and its header comment should say it simply consumes the click. MainTask, MainCallback and MainStatusController read MainActivity.DEFAULT_MODE into unused locals. MainStatusController also runs Intrinsics null checks on getString results that can be dropped. Once all of this is done, I should search for any remaining reads of STATIC_MARKER and DEFAULT_MODE. Whether the constants themselves can go still needs a look.

A test should pin down behaviour per action. For a fake or mocked MainActivity, each action value should trigger the same calls in the same order as before. Case 0 should call hideOverlays then showSidePanel, case 2 should call switchChannel(1) then startPanelJob, and cases 16 to 18 should each call hideAllPanels once. Case 5 on a pre-O SDK should touch nothing on the activity. The cue branch should pass 0 to updateCues when there is no player, and should still refresh the favourite button and channel info afterwards.